When an operator sends several GIFs in a row, the conversation can show the wrong animation in a row. A GIF that is slow to download can end up playing in a row that now belongs to a different message. A row that is still waiting can also keep showing frames from the GIF it showed before. Each GIF row should play only its own GIF, whatever order the downloads finish in. A row whose GIF has not arrived yet should stay blank instead of borrowing another row's frames. A test should hold this in place.

Today AnimationViewHolder.bind stops the running timer and clears gifData. It then asks AvatarLoader to load the content, and the callback sets gifData and starts playback. The callback does not check whether the holder has been rebound to other content since the request went out. The timer posts each decoded frame to the UI thread unconditionally. The ImageView is also not cleared on bind. So a recycled row keeps its old bitmap until the new GIF arrives. A late load for an earlier binding can take over the row. A frame already queued from a stopped timer can overwrite the image after a new binding has started.

The cause is that the holder has no record of which content it is showing. I plan to keep the bound AnimationMessageContent in a field. The load callback will return early unless that field is still the content it was requested for. Inside the timer, the UI-thread post will draw only if gifData is still the same GifData object the timer was created for. Bind will also call setImageDrawable(null), so a pending row shows nothing. Cancelling the loader request is another option, but it is not clear the loader supports that. It may also share one load across holders, so a guard inside the holder is simpler and local. Clearing gifData alone does not help, because the old callback sets it again.

There are two edge cases. The same content can be bound twice; the identity check then accepts both callbacks, and playback restarts harmlessly. Frames posted after stop() has run are the other case; the gifData comparison filters them, because bind sets gifData to null first. I think the loader and the other row types can stay as they are. I will still check whether other holders that load through AvatarLoader have the same problem.

The test needs loads that finish out of order, which I can force. The first GIF's address will point at a local HTTP server that holds its response on a CountDownLatch. The second GIF will come from the normal test server. The test then waits until the second row has shown three distinct pixel colours, which means it is animating. At that point the first row must have no bitmap. I read pixel (0,0) from each row's crisp_image_animation drawable, using null when it is not a BitmapDrawable.

Next, an operator text message arrives. It makes the list rebind and shift rows, which is exactly the moment a stale callback would do damage. The first row must still be blank. Only then does the test release the latch. It waits until both rows have each shown at least three colours. The second row's colour set must equal the one recorded earlier, and the first row's must differ from it. If frames crossed between rows, those set comparisons would fail.